The frequency check writes its result through an unclear `.j(...)` call on `frequencyResult` rather than the ordinary state setter that the rest of the code base is switching to. It should set the value directly, so that the code reads clearly and stays consistent with the other view-model state writes.

`frequencyCheckJob` writes to `viewModel.frequencyResult` in three places, each through `.j(...)`. It clears the result when `deviceId` is null, `rfCenter` is blank, or `rangeMode` is not "transmitter". It also clears the result when `postMeasurement` fails, and on success it stores `result.getOrNull()`. The meaning of `.j` is unclear from here. The other jobs changing alongside this one (reports, stock map, returns) are moving from the same `.j` calls to plain `.value =` assignment. I'll do the same here and not leave this file as the odd one out.

The behaviour should stay identical. That means the skip path and the failure path both still write null, and success still stores the nullable payload. I need to check that `frequencyResult` is a mutable state holder whose `value` accepts null. If it isn't, null assignment won't compile. A test should pin three cases: the skip case and the failure case each leave the result null, and the success case stores the returned measurement.